Request codes for activity results and permission requests are hard-coded as bare integers such as 140, 141, 142, 53 and 55, repeated across fragments and activities. It is hard to see what each one means or whether two collide. They should be given names, defined in one shared place, and used consistently everywhere, with no change in behaviour.

In VisitorListFragment the item click starts VisitorDetailActivity with request code 141, and the add button starts AddVisitorActivity with 140. onActivityResult returns early unless resultCode is RESULT_OK and the request code is 140 or 141, and otherwise refreshes the visitor list. The two places that send a request and the one that receives it only agree because someone typed the same literal in each. Other screens do the same with 142 to 144, 125, 53 and 55, and a splash test passes 50, so the numbers are scattered and one clash could go unnoticed.

I'll refer to named constants on the existing utils Constants class, such as REQUEST_CHECK_IN and REQUEST_CHECK_OUT, instead of giving each class its own private fields. A single place makes collisions easy to spot and lets tests reuse the names. The values have to stay final compile-time ints, because StaffDetailActivity and others use them as switch case labels. The conditions in onActivityResult should be the same logic as before, with names in place of literals. A test should check that a RESULT_OK return for either visitor request still triggers a refresh and that any other code is ignored. It is probably also worth checking whether any remaining literals are left in the files not covered here.